In the Candidates list, once search is chosen from the toolbar and a name is typed, tapping a result row neither opens the candidate's detail screen nor does anything a user expects. Instead it quietly toggles a selection. Tapping a search result should open that record. Selection should stay out of the way unless rows are actually selected.

Today, choosing the search menu item in onOptionsItemSelected sets isDeleteEnable to true. That flag does two jobs. It stops a long press from starting a selection while searching. It also sends every tap in candidateListAdapter.itemClickListener down the selection branch, which toggles the row and adjusts count and idLists. So while searching, a tap can never open details. The flag is doing double duty, and the second job is the bug. I'll make the tap branch require isDeleteEnable && count > 0, so taps toggle only while something is really selected. I'm leaving isDeleteEnable itself alone because the long-press guard still needs it. Clients and Contacts have the same tap handler shape and get the same guard. The comments in onOptionsItemSelected and above the listener need rewording to match.

A test should choose search, type a unique name, wait until the list shows only that row, and tap it. It should then check that the toolbar title is unchanged, meaning no selection mode started, and that the module's detail activity is the next one started.